The paging test for the notification-sound list on the sound tool screen is unreliable. It can fail even when paging works: the row count it reads may not match the data rows, a late first-page answer can land after paging has started, and the "no more data" message can be missed if another toast follows it. The test should pass or fail only on real paging behaviour: 12 rows, then 15, then a no-more-data notice.

The test waits for rows(host, "f0").getItemCount() to reach 12 and then 15, and checks the no-more-data string against ShadowToast.getTextOfLatestToast(). getItemCount on a BaseQuickAdapter probably counts more than the data, such as a load-more footer or header views, so it can drift from the number of loaded rows. getData().size() counts only the beans, which is what the test is about. There is also a timing problem: initData and onResume both ask for the first page. If the second answer arrives after autoLoadMore has appended page two, it resets the list to 12 and the wait for 15 hangs or the final count is wrong. Before paging on, I let about 500 ms pass through TestBackend.await so both first-page answers are in.

For the toast, "latest" is fragile, because another toast can replace the no-more-data one before the poll sees it. ShadowToast.showedToast checks whether that text was shown at all. I am making the same switch in the home step tests, which wait for charging and gold-reward toasts. The later check that the sound is set still reads the latest toast right after the click, and that is fine. The test should still assert 15 rows after the extra load attempt, so the page past the end adds nothing.